Our field parsers reach the same JSON helpers through several different packages: convert, converters, json, parsing, ga. The value converters also carry vague names like TO_DOUBLE that don't say what input they accept. This makes the parsers hard to read and easy to wire up wrongly. Each parser should use one consolidated set of JSON reading helpers, value types and converters. Converter names should state both the source kind and the target kind.

JsonFieldParser currently imports ValueConverter from convert, and JsonFields and ValueTypes from json, while sibling parsers use converters.Converter, parsing.JsonFields, or ga.JsonReader. In parseValue the defaults are ValueConverter.TO_DOUBLE and TO_BOOLEAN, and kind 10 reads colours with TO_COLOR. None of those names tell the reader that the double converter expects a number, the boolean one accepts any value, or the colour one takes a string. The problem is the scattered locations and unclear naming, not the parsing behaviour. I'll point the imports at converters.ValueConverter and parser.JsonFields / parser.ValueTypes, alongside the existing parser.ValueCheck. I'll rename the constants to NUMBER_TO_DOUBLE, ANY_TO_BOOLEAN and STRING_TO_COLOR. I'd rather not keep aliases in the old packages, because that would leave two spellings alive and defeat the cleanup.

The other parsers have to move too. FieldParser2 drops its fully qualified parsing.JsonFields calls. FieldParser3 swaps JsonReader for JsonFields. FieldParser switches Converter.TO_NUMBER to NUMBER_TO_DOUBLE. Any remaining callers of the old names probably still need a pass. The switch logic, the a_2 calls and the ValueTypes arguments such as COLOR and STRING stay the same in this file. A test should parse each kind from sample JSON, for example a colour string for kind 10, and check the resulting expressions match today's output.